The Agent express cards utils client is built against the wrong service contract. It points at the utils endpoint but is configured with the checkout service interface. Calls made through it should go out as the utils service that the endpoint expects. The same mismatch exists in the plain and B2B variants.

Right now the configurator creates a JaxWsProxyFactoryBean and sets its address from EXPRESS_CARDS_UTILS_WS_ENDPOINT. It then sets the service class to AgentExpressCheckoutServiceInterface, but it creates the proxy with AgentExpressCheckoutUtilsInterface. CXF builds the service model from the configured service class, so the client probably gets the checkout service's names and operations while being used as a utils proxy. That likely means the SOAP requests don't match what the utils endpoint expects.

The fix is to make setServiceClass match the interface passed to create, which is AgentExpressCheckoutUtilsInterface. The other way around, switching the create call to the checkout interface, would be wrong, because the address and the variable are both for utils. The rest of the setup stays as it is: the ClientProxy lookup and the HTTPConduit setup.

ExpressCardsServiceClientConfigurator and B2BExpressCardsServiceClientConfigurator have the same copy-paste mismatch, so they need the same correction. A test should check that the factory's service class equals the interface the proxy is created from, and that a utils operation can be called against the endpoint.